The waybill job tests do not cover the most common phone workflow from start to finish. A dispatcher creates a waybill on the phone's create-order form, finds it in "my orders", opens its detail, edits it, and submits the modification with a reason. Each screen may pass its own checks while the hand-offs between screens break without anyone noticing. One end-to-end test should walk this whole path against the fake server. It should prove that the saved record, the list, the detail, the edit form and the stored modification request all agree on the same waybill.

The test class already has helpers for this kind of work. openFunction launches a screen by its FunctionRouter key, openRoute launches one by route name with an extra, start launches a captured intent, await polls a condition, and shows searches a decor view for text. The fake server exposes a store that can look up rows by column. What is missing is any test that starts on the create-order form. That form is built from compound sub-views held in private fields such as mCovdgiRouteInfo, mCovdgiDeliverGoodsInfo and mCovdgiReceiptGoodsInfo, and mTvSave is also private. Nothing in the test can reach them without reflection.

I will add a small helper, field(screen, name). It walks up the class hierarchy until it finds a declared field with that name, makes it accessible and returns its value. Reflection failures become an AssertionError. I need the walk because these fields probably live on a base activity rather than on the concrete class. Typing into views found by their visible text does not work here: the inputs start empty, and the order number comes from the server. Driving the sub-views through their own accessors, getOrderNumber, getCoteCorName().setContent and getCoteCeeName().setContent, is sturdier. These imports belong to the order view package.

The flow goes like this. Open coOrder and wait until the route info shows order number "100002", because saving before that number arrives would write a blank number. Set the shipper and consignee, press save, and wait for a "waybills" row with order_num "100002". Take its od_link_id. Then open myOdListKey and wait for "100002" to appear. Open order/detail with that order_id and expect both the number and the consignee. Open order/modify and replace the consignee's EditText, found through WaybillFormJobsTest.find, with "孙三". Press tv_edit_save and start the next activity it launched. Fill in et_reason, press btn_bottom, and wait for that screen to finish.

One edge case is the field helper's loop: if a name is misspelled, it keeps going until getSuperclass returns null and then fails with an exception rather than a clean assertion. That is acceptable in a test. The key assertion is that the stored order_modify row for this od_link_id has order_data.cee_name equal to "孙三". That checks that the edit reaches the server intact, not merely that the screens closed. The fake server may need the list, detail, modify and order_modify handlers, and those still need checking.